The shared composable slots for the advanced settings section, covering the API key pool buttons, dialog captions, icons and field label, carry opaque numeric names such as `lambda$1260036813` and `lambda$_1733153231`. Anyone reading or editing the screen cannot tell which slot is the pause button, which is the export button, or which cancel caption belongs to which dialog without opening each body. Please give every slot a name that says what it renders and where it is used. Rendering and behaviour must not change. This makes the screen's wiring readable and safer to maintain.

The object `ComposableSingletons$AdvancedSettingsSectionKt` holds fourteen internal composable lambdas. Most are `@Composable RowScope.() -> Unit` captions for buttons. Some of those are plain text: test pause, clear marks, confirm delete, the two cancel_action captions, and save. Others combine an 18 dp icon, an 8 dp spacer and text: add key, batch import, export, and clear pool. The other four are plain `@Composable () -> Unit` slots: a clear_api_key_pool title, the edit and delete icons, and the api_key field title. Every one has a name built from a number, optionally with an underscore prefix, so the name says nothing about the content. The doc comments already say what the slots are for. The names do not.

The cause is the naming alone. I want each name to describe its role, so I'll name by rendered element plus kind. I'll use pauseTestButton, clearMarksButton, addKeyButton, batchImportButton, exportKeysButton and clearPoolButton. The delete dialog gets confirmDeleteButton and cancelDeleteButton. The plain slots become clearPoolTitle, editKeyIcon, deleteKeyIcon and keyFieldLabel, and the edit dialog gets saveKeyButton and cancelEditButton. The two cancel captions render the same string, so the names have to carry the dialog context. Otherwise they would collide or read as duplicates. The comments explain why they stay separate instances, and I keep that arrangement. The clear pool pair follows the same logic: one has a RowScope receiver and one does not, so "Button" against "Title" keeps the type difference visible in the name.

I could merge the duplicate cancel lambdas or collapse the four icon-plus-text buttons into one parameterised helper. The existing comments argue against merging, though, and a helper would change structure rather than readability. A rename alone keeps every body, type and resource ID exactly as they are, so rendering cannot drift. I also keep the object's own name and its `internal` visibility unchanged.

Every reference to these properties has to move along with them. The section's composables probably read them as `ComposableSingletons$AdvancedSettingsSectionKt.lambda$...`, so I still need to find each call site and point it at the new name. I have to be careful to match the number and sign exactly. `lambda$2085724439` and `lambda$1055153294` look alike, and a wrong swap would put the wrong caption on a button while still compiling, because many of the slots share a type. The model API settings section has a similar singleton object, where `lambda_1591938898` becomes `cancelButton`. Other settings files likely get the same treatment, and I'll check them for consistent naming.

Two edge cases matter. Mixing up same-typed slots compiles cleanly but shows the wrong text or icon, so wrong-name swaps are the main risk. Reflection or string lookup of these property names would also break, and I should search for the old identifiers as text to rule that out.

A test should pin the wiring. A Compose UI test of the API key pool area can assert that each button shows its expected string. It should check that the delete dialog shows confirm_delete and cancel_action, and that the edit dialog shows save and cancel_action. It should also check that the edit and delete icons expose their content descriptions. That catches any misrouted rename.